Scanning board codes one after another leaves Bluetooth links in a bad state. When a user scans a second board while a link to the first is still open, the old link should be closed as the new one is made, and the payment screen should open for the new board's product. When a code is scanned again before its board has answered, the unanswered link should be closed and made again exactly once, not doubled. And after a network-error check, a code whose board never answers should still end in the find-timeout message, not hang silently.

The scanner test covers scanning the same foil board twice and expects one GATT for FOIL_MAC. Then, on STATE_ON_DESTROY, it expects MyBluetoothGatt.gatt to be null and that foil link to be closed. It never scans a different board while a link is open, never rescans before a board answers, and never scans again after the network-error dialog. Those are the paths where the scan code probably keeps a stale link, or stale state from the earlier check. That would leave the old board connected, open a second link to the same MAC, or stop the timeout.

I extend the existing test. After the repeat foil scan, I register a second Board at AA:BB:CC:DD:EE:FF and scan its code from a new scanner. The FOIL_MAC link must then be closed, and the PaymentActivity it opens must carry prodType JETBOARD. Because the foil link is now closed at the switch, the destroy check has to look at the new board's GATT instead. In the network-error test, I dismiss the dialog with sure_tv, scan a code whose MAC has no board, and idle the main looper for six seconds. The dialog must then read tx_find_time_out. That pins down that the earlier check leaves nothing behind that blocks the timeout.

The new test scans the unanswered QRST code from two scanners before any service is found. The SN request then has nowhere to go, and the link should be replaced once. So I wait until that MAC has exactly two GATTs, with MyBluetoothGatt.gatt being the second. The first must be closed. Asserting exactly two catches a retry loop or a duplicate reconnect. The scan-side fixes themselves live outside this test and still need checking against these cases.